The profile page and the live room's report dialog need to report a user or a live room for a chosen reason. The app can only send the old record-style report, and it gets back a raw body. Callers need a by-reason report that returns a code, so the screen can tell whether the report was taken.

Today ReportRepository has one operation. It wraps the service's report call in an SNBResource typed on ResponseBody, and processResponse hands back the raw body. That fits the record-style report, but a by-reason report has to carry a report type, the reported user and a reason. The answer is a structured message with a code and a message, and callers such as ProfileViewModel.report need that code to know the outcome. So I am adding a second repository method next to the existing one, not changing it. It takes a ReviewReportViolation.Request and returns LiveData of Resource of the matching Response. It uses the same SNBResource pattern and calls the new reportViolation endpoint on ReportService, which posts to user-web/user/report/violation.

I keep it as a one-shot network call with no caching or retry, because resending a report could file it twice. Deciding whether the report was accepted belongs to the caller, which reads the code. A test should check that the request is passed to reportViolation as given and that the parsed response body comes through unchanged in the Resource. Callers in ProfileViewModel and the report dialog probably still need to be wired up and should be checked.